The settings hub has a Language entry, and the dictation page has a "Translate to" entry. Neither opens a page of its own today: the content lookup has no body for those pages, so the user cannot pick a transcription language or a translation target. Each entry should open a list of languages. The transcription list shows "Automatic" plus the languages the recognizer accepts, or every language when it names none. The translation list shows "Automatic", meaning no translation, plus the languages the chosen model can produce. Picking one saves it and marks it as selected.

Right now `content` maps HOME, DICTATION, STATS, SNIPPETS and a few others to page bodies. Everything else falls through to `else -> null`, and the LANGUAGE and TRANSLATE pages probably land there. So the entries that lead to them show no content. The settings object already reports what I need: `supportedLanguages()` for the recognizer, `availableLanguages()` for the model's targets, plus `effectiveLanguage()` and `translateTo`. `HostRegistry.ENTRIES` holds the full language list with codes and display names.

The two pages differ only in their options, their selected item, their title and the preference key. So I am writing one `language(settings, translate)` builder instead of two near-copies. It renders with the existing `SettingsScreenKt.choiceRow`, the way the other pages do, and it stores the chosen option's code through `set` under `PrefKeys.translateTo` or `PrefKeys.transcriptionLanguage`. The transcription filter always keeps `HostRegistry.AUTOMATIC`, and it keeps every entry when the supported list is empty, so an unspecified recognizer does not end up with an empty list. The translation filter always keeps `TranslationDefaults.NO_TARGET`.

There is one edge case. A stored target may not be offered by the current model, for example after a model switch. If so, the selection falls back to NO_TARGET so that the highlighted item is always one of the listed options. For transcription I use `effectiveLanguage()` as it is, on the assumption that it already resolves to an offered value; that still needs a look.

Tests should cover four things. An empty supported list yields every entry. A non-empty list keeps only matching codes plus Automatic. A stale translate target shows as NO_TARGET. Choosing an option writes its code under the right key.